The countdown text view shows wrong minutes:seconds values on devices outside UTC. For example, in a zone with a non-whole-hour offset, 125000 ms does not display as "02:05". The remaining time must read correctly regardless of the device's time zone.

CountDownTextView formats the remaining milliseconds with a lazily created SimpleDateFormat using the pattern "mm:ss" and Locale.getDefault(). That formatter treats the value as an instant since the epoch and renders it in the device's default time zone. For zones offset by whole hours the minutes and seconds happen to come out right, because the hour is dropped. For zones offset by a half or quarter hour, such as +05:30 or +05:45, the minutes shift. So a duration of 125000 ms should read "02:05" but does not.

The fix is to pin the formatter to UTC right after it is created, so the remaining milliseconds map directly onto minutes and seconds. This keeps the existing formatter and the documented wrap-around behaviour, where 3661000 ms still gives "01:01". Computing minutes and seconds by hand would also work, but it changes more than needed. A test should format 125000 and 3661000 ms with the default zone set to a half-hour-offset zone and expect "02:05" and "01:01".